Deleting entities leaves dangling substitution relations: the role substitution cleanup is skipped whenever the position branch has already matched. Separately, building a log or message string for an entity that lacks an "id" fails outright. Both paths should work: cleanup always runs, and messages degrade gracefully.

In the deletion code, cleanup of ORG_POSITION_SUBSTITUTE relations sits in an if block, and the ROLE_SUBSTITUTION cleanup hangs off it as an else-if. The ROLE lookup therefore only runs when the first condition is false. The tail of that first condition comes before the shown context, so I still need to check whether it can match a ROLE entity. If it can, role substitution rules are never deleted. Turning the ROLE check into its own independent if makes it depend only on entType == EntityType.ROLE. I keep it separate rather than reordering the branches, because the two cleanups are not exclusive.

getRepresentingString assigns entity.getInteger("id") to a primitive long. A missing id then likely fails on unboxing. I'll guard with hasIdAttr() and use a boxed Long that can be null, so the "%d" format prints "null" rather than throwing. Tests should cover two things: deleting a role removes its substitution relations, and formatting an id-less entity with and without userName does not throw.